When the server rejects a submitted grading (the offline-marked submission returns a failure code), the teacher should see a "批改失败！" toast. They should then be able to press submit again and have the grading resent, rather than being stuck or losing the marks. Today the test only checks a single successful submission, so this failure-and-retry path is not covered.

The grading test currently uploads the page image and voice note, confirms the "确认提交批改？" popup, and waits only until a request to usr/submit_offline_marked_1_3_1 appears. It never covers a failed submission. The path I care about is this: the server answers that endpoint once with code -1, the screen shows "批改失败！", and the submit button works a second time. If the failure handler leaves a busy state set or dismisses the screen, the teacher loses work. The app code for this probably needs a look as well, to make sure the failure resets whatever guards a repeat submit.

In the test I queue a one-off failing answer before the first click, wait for the toast text through ShadowToast, and then click iv_submit_mark and the popup's submit again. I wait for exactly two requests to the submit endpoint, not for one last request, so a single request can't satisfy the check. After that, the existing assertions still apply to the last submission: the voice filename is on the second file upload, and the marked payload holds totalScore 15.0, rigthCnt 1 and the uploaded page URL. That confirms the retry carries the full grading and not an emptied one.